Ticket printing in ImpresionDravalor requests its PDF from a document service at a fixed server address written into the code. Installations that point the app at a different server still have this request sent to that fixed host. The PDF request should follow the document-service server configured in the user's session, like the other document calls.

Right now, in the ticket path that builds the pdf JSONObject with Comando "PiEstandarNet.cProImpResTk_Apk04", REST_url_DOC is a literal URL that ends in "/generarpdf". generarPDF posts to it and getRpta supplies pdfStr. Any deployment with a different document server still sends this request to that one literal host. Elsewhere the event fragments already build URLs from Sesion.getInstance(...).getServerDocumentosRest() plus a path suffix, "/newevent" for example. So I'll take the base from Sesion using the context this class already has, add "/generarpdf", and import com.dravoza.sidigeerp.util.Sesion. I'm not adding a new constant or a new setting, because the session already holds the document server.

Edge cases: if getServerDocumentosRest returns a value with a trailing slash, or returns empty or null, the composed URL breaks. That failure should reach generarPDF and then the existing JSONException handling. I still need to check whether the value is read per call or cached. A test should confirm that the request goes to the configured base plus "/generarpdf", and that changing the session server redirects it.